The generated dependency-injection factories for AppModule, including the one for AnimationPreferences, depend on two unclear types, k4.a_2 and o4.d_2. They should use Dagger's standard factory, provider and null-check types instead, so the wiring is readable and matches what Dagger expects.

AppModule_ProvidesAnimationPreferencesFactory implements d_2. Its static providesAnimationPreferences asks AppModule.INSTANCE for an AnimationPreferences and passes the result to a_2.h before returning it. From how it is used, a_2.h is probably a null check on the value returned by the provides method. The d_2 interface is probably the factory or provider contract. Neither name says what it does, and every sibling factory in the di package has the same pattern. I will make the class implement dagger.internal.Factory and replace a_2.h with Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module should fail there and never reach callers. I still need to confirm that a_2.h really throws on null.

The factories that take dependencies also change their stored fields and their create() parameters from d_2 to Provider. Anything that calls create() with d_2 instances, probably the generated component, needs a look too. I am importing Provider here as well, to keep the header the same as the other factories, even though this class takes no dependencies. A test should check three things: create() hands back one shared instance, get() returns a non-null AnimationPreferences, and a null from the module throws.